Fragments ask whether the app is in night mode through several differently named checks on ImageDefaultConstant's companion: isNightMode, isDarkMode and isAltTheme. The theme-dependent colours (striped rows, indicators, score and status text, error layouts) should all answer one consistent question through a single night-mode check, so the colours agree with each other and new code has one obvious call to use. The fragment view-setup hook is being renamed along with it, and this fragment must follow.

In this football match fragment the view setup overrides initView from BaseFragment. The adapter paints alternating rows by adapter position plus one, odd against even, and colours the rq and dx texts. Each step calls ImageDefaultConstant.Companion.isNightMode() to choose between a dark and a light colour. Other fragments ask the same thing through isDarkMode or isAltTheme. With three names for one idea, callers may not agree, and a reader cannot tell whether the names mean the same.

I am moving every caller onto isNight() and leaving the colours as they are. Only the predicate and the override name change: rows keep #262A2E or #0DCCCCCC at night, and the rq/dx texts keep #FFFFFF at night, while the colours for the win and loss states stay as they are. The base class seems to be renaming its hook to initViews. If so, an @Override of initView would no longer compile, or would quietly stop being called, so I rename the override here, and in LeagueTagFragment as well. All other BaseFragment subclasses still need a look.

The other fragments (basketball, league tag, index rank, data tag, news) switch to isNight in the same pass. I still need to check that isNight exists on the companion and that nothing else calls the old names. A test should cover both themes. It should check the row background for an even and an odd position, and the default rq/dx text colour when the status is neither special value. It should also check that initViews actually runs, so EventBus registration still happens.